The conversion that turns logical layout units into device pixels is called "toDp". That name is wrong, because dp means density-independent pixels, and the opposite conversion also exists. The misleading name invites people to convert the wrong way. The conversion should carry a name that says it produces device pixels, used the same way everywhere.

In TabElement's layout pass, the width, height and left/top margins of layoutParams come from tmpSize.toDp(context) and tmpPos.toDp(context). DeviceInfo documents that method as "Logical units to device pixels (the values layout params take)". It multiplies by getScale(context), and it already has an alias, toDevicePixels, that just forwards to toDp. So the values are correct, but the name states the wrong unit, and a separate method goes from device pixels to dp.

I want one name and no alias. I'll rename the DeviceInfo method to toDevicePixels and delete the forwarding overload, so nothing can keep calling toDp. The Vector2 convenience method probably needs the same rename. Every caller then has to switch over: ComponentBase, ListElement, GroupView, DropdownView, ImageButtonView, ImageWidget, TextButton, ChapterDialog, ToastHelper, OutlinedTextView, and the comments that mention toDp. Behaviour must not change, so a test should check that toDevicePixels still scales by getScale and that TabElement's layoutParams numbers stay the same.